In RuntimeUtils, the method that trims an exception's stack trace tracks the last frame matching a class name in a variable called just `i`. That hides what the value means and makes the trimming bound hard to follow. Give it a descriptive name and keep the behavior exactly as it is.

The method scans every frame of the exception's stack trace. Each time a frame's class name equals `className`, it records that index in `i`. So `i` ends up as the index of the last matching frame, or stays -1 if nothing matches. It then passes `i + 1` to Arrays.copyOfRange, which keeps only the frames after that last match. A loop variable named `index` sits right beside a result named `i`, and that invites confusion about which one is the bound. I'll rename the result to `lastIndex`, which says that later matches overwrite earlier ones.

This is purely a rename, like the similar cleanups going on in neighbouring classes. I won't turn it into an early-exit or reverse search, because that would change the logic and isn't the goal. The existing comment about -1 still holds. A test should cover three cases: no match keeps the whole trace, a match on the final frame gives an empty trace, and with several matches only the frames after the last one remain.